The agreement screen reads the raw agreement HTML resource through a reader and never closes it, so every time the screen opens a stream and its file handle are left open. The text should still load and display as before, but the underlying resource must be released once it has been read, including when reading fails.

Right now, when the screen is set up, a BufferedReader is built around an InputStreamReader over getResources().openRawResource(R.raw.agreement). It is passed straight into TextStreamsKt.readText, and the result goes through HtmlCompat.fromHtml into tv_agreement. Nothing holds a reference to the reader, so nothing closes it. readText probably does not close its argument, which leaves the raw resource stream open until finalization. Opening the screen again and again leaks a handle each time.

I'll bind the reader in a try-with-resources block so it closes whether reading succeeds or not, and keep the same buffer size, charset and setText call. Closing can throw IOException. I don't want to change the method's signature or quietly show an empty agreement, so I'll wrap it in an UncheckedIOException, which keeps a failure as loud as it would be today. That needs imports for IOException and UncheckedIOException. A test should check that the agreement text still renders, and, using a resource stream stub if practical, that the stream is closed after onCreate.